The view binding class for FastEntryBottomSheetDialog calls its Butter Knife helpers through an import and method names (`c.a`, `c.b`) that are hard to read and unclear in meaning. It should use the same public Butter Knife helper API that the rest of the project's binding classes are moving to. The fields bound, their view IDs, the expected types and the failure descriptions must stay exactly as they are. This keeps the binding readable, consistent with its sibling classes, and tied to a stable library surface, so behaviour stays the same when the library changes.

The FastEntryBottomSheetDialog_ViewBinding constructor fills eleven fields on the dialog from the source view. Ten of them go through `c.b(source, id, description, Class)`, with Button, TextView, ImageView or BetterViewSwitcher as the class. One field, bottomSheetContent, goes through `c.a(source, id, description)` with no class argument. The existing comment explains why: that field accepts any View type. The class `c` comes from `butterknife.a`. Its short names tell a reader nothing, and it is probably not a package the Butter Knife dependency exposes in a way we should rely on.

From the call shapes, the two helpers map onto Butter Knife's public `butterknife.internal.Utils` functions. The four-argument typed lookup with a description becomes `findRequiredViewAsType`. The three-argument untyped lookup becomes `findRequiredView`. Both are "required" lookups, and both take the same description string used when the view is missing or has the wrong type. So the change is a one-to-one substitution. I swap the import and rename each call. Every argument stays in its current order and form: the same R.id constants, the same "field '...'" strings, the same widget classes. I considered restructuring the binding, for example by switching to a different binding mechanism. That would go far beyond the goal, though, and it would break the pattern every other `_ViewBinding` class follows.

The one case that needs care is bottomSheetContent. It has to keep the untyped form, because turning it into a typed lookup would narrow what the layout may put at that ID. The comment above it names no helper, so it stays accurate as written. I leave unbind and the rest of the class alone. Also, `Utils` must not clash with any other import in this file. Only `Unbinder` comes from Butter Knife here, so it should be fine.

The same swap has to happen across the project's other binding classes. In NoStoresFoundActivity_ViewBinding, the multi-view `c.b(c.a(...), ...)` form for locationSection probably corresponds to a list or array helper. That one needs its own check rather than a mechanical rename. In DestinationModelRenderer_ViewBinding, a comment refers to the old helper under a shortened name. Comments like that need a look so they describe the new call accurately. I also need to search the project for any remaining `butterknife.a.` imports, so that no binding still depends on the old path.

A test should inflate the dialog's layout and bind it. It should then assert that every field is non-null and of the expected type, and that bottomSheetContent is bound whatever its View subclass is. It should also bind against a layout that lacks one of the required IDs. The expected failure message should contain the matching "field 'name'" description, which confirms the description strings still reach the error path unchanged.